The PDF writer base class still imports its date, string and text-builder helpers from the old docsuite CharsetErrors runtime package. The rest of the forms code is moving to the shared app.forms runtime types, so this class has to move with it. Otherwise it keeps the old duplicates alive and risks handing one DateTime type to metadata setters that expect the other. What I want is for this class to use the shared types, with no visible change. XMP dates should stay zero-padded to whole seconds. The computed document ID should still be an MD5 string capped at 16 characters. The ID fields should still start empty.

Right now PdfWriterBase imports DateTime, StringHelper and TextBuilder from docsuite.pdf.engine.runtime.system.CharsetErrors. The constructor block sets computedId and trailerId to StringHelper.Empty. addRdfPath builds its XPath with StringHelper.concat. When the metadata has no creation date, the modification date is set to DateTime.now().normalize(). The fallback path when shifting the creation date throws does the same and normalizes again at each use. formatXmpDate uses StringHelper.formatInvariant. The ID seed starts from DateTime.now().normalize().toString() plus " CONTOSO " and grows through concatStrings. The computed ID is cut with StringHelper.substring(computedId, 0, 16).

Other files in the same effort already import app.forms.runtime.core.system.DateTime, app.forms.common.runtime.interop.system.core.StringUtils2 and app.forms.lib.core.system.text.TextBuilder. They also map the old calls onto the new ones: Empty becomes EMPTY, formatInvariant becomes format, and the three-argument substring becomes substringRange. The old copy() on DateTime becomes produce() where the value is passed on, and is dropped on a freshly constructed DateTime. DefaultPdfDate uses substringRange(s, 4, 2) to read a two-digit month, so its second argument is a length. substringRange(computedId, 0, 16) therefore still keeps the first 16 characters. I follow the same mapping here. Inventing a local adapter or keeping a mix of old and new types in one class would defeat the point of consolidating. I also fold concatStrings into the single concat, because StringUtils2 offers one concat for both uses.

The DateTime calls need the most care. In the new type I drop the normalize() chained onto DateTime.now(). Where the old code re-normalized a local value before handing it on, I call produce() instead, as DefaultPdfDate does with a value it passes to setDate. In the catch block I keep the shape the same: one DateTime.now() is captured, and both setCreationDate and TimeZoneOffsets.getOffset read from that same instant. The date and its offset stay consistent even if the clock ticks between the calls. TimeZoneOffsets and TimeSpan still come from the old package here. Their getOffset signature probably now has to accept the new DateTime. Whether it does, and whether the metadata getters and setters already use the new type, still needs a look. The normalize() calls on getCreationDate() and getModifiedDate() I leave as they are.

formatXmpDate changes from formatInvariant to format. The pattern uses D4 and D2 padding, so culture matters little for digits. Still, I need to confirm that StringUtils2.format formats invariantly and pads the same way, so month 3 is still written as 03. The TextBuilder import swap only changes where the type comes from. Any use of it further down the file should compile unchanged, but I'll check that its members match.

The edge cases stay as they are. Before readTrailer runs, both IDs are empty strings. Info entries whose asString() is null add nothing to the seed. A digest string of 16 characters or fewer is left untouched. Because the seed starts with the current time, two calls give different computed IDs. The rest of the project has to finish moving callers off the old StringHelper and DateTime, or the two DateTime types will clash wherever this class passes dates to other code.

A test should pin down several things. formatXmpDate should give a fixed date as zero-padded yyyy-MM-ddTHH:mm:ss with no zone suffix. The computed ID should be at most 16 characters, and both IDs should be empty before readTrailer. Metadata with no creation date should get a modification date close to now. When the creation-date shift throws, the fallback should set a creation date and a default-zone creation time that come from the same instant.